The vitamin balance response model and the referral info model have been moved into the new feature-based module packages. ProfileRepository still imports them from their old packages, so it no longer resolves against the relocated types. Point it at the new locations so the profile data layer builds again.

ProfileRepository imports VitBalanceDetailsResponse from ru.renrevia.data.core.model.vitamins and ReferralInfo from ru.renrevia.domain.profile.profilemodels. As part of the move to a feature-based layout, both types are relocated. VitBalanceDetailsResponse goes under ru.renrevia.feature.core.data.model and ReferralInfo goes under ru.renrevia.feature.editprofile.domain.model. The repository implements IProfileRepository, which is also being switched to the new ReferralInfo. If the two imports disagreed, the override signatures would refer to different types, so both must change together. The class body stays as is and only the two import lines change.

I could leave typealiases in the old packages to avoid touching every caller. That would keep two names for one type alive, though, and the other consumers are already being updated: VitaminsApi, VitaminsDataSource, the balance-date helper and the profile data source. Other imports such as UserPreferencesDataSource and the data.core.model.profile bodies stay where they are. Any remaining references to the old packages still need a sweep. A clean build of the data and domain modules is the real check. No behavioural test is needed beyond the existing repository tests still compiling and passing.